The shared-preference test calls the store's init itself, although the application already does this at startup. The test should check stored ints against the store the app opens on its own, with no second init, so it matches how the app really runs.

Right now the test gets the application context from RuntimeEnvironment and calls ValmerixSharePref.INSTANCE.init with it. It then polls getSharedPreferences, sleeping 20 ms between tries for up to 100 tries, until the store opens on its background dispatcher. MyApplication already calls init at start, and the test environment builds the application before the test runs. So this is a second init. It probably starts a second open of the store that races the first, and the test may end up reading a store the app never uses. I could make init ignore repeat calls, but that changes shared code for a test-only problem. Dropping the call from the test is narrower.

Once the call goes, Context and RuntimeEnvironment have no other use here, so both imports go too. The comment should say that MyApplication does the init, so the wait loop still makes sense to a reader. The polling loop stays, because the open is still asynchronous. One thing needs checking: the test runner has to create MyApplication, probably through the manifest or the Robolectric config. If it doesn't, getSharedPreferences stays null and the test fails after the tries run out. The test should pin down two things: the app's own startup opens the store, and ints written to it read back unchanged.